In ApprovalAddNodeFragment, when the "PARAMS_BEAN" argument is a BooleanArray, the fragment never reads back the boolean array that was stored. Its data comes out null or fails. Boolean array parameters passed to this fragment should arrive intact, the same as the other primitive array types.

The fragment picks a Bundle getter for "PARAMS_BEAN" based on the requested class, with one branch per primitive array type. The BooleanArray branch calls getByteArray instead of getBooleanArray. The value under that key is a boolean array, so getByteArray probably yields null (Bundle logs a type mismatch). Per the existing comment, a stored value of another type casts to null, so data silently stays null whenever a caller passes booleans. If the cast were reached with a ByteArray, it would also yield null. This looks like a copy-paste slip from the neighbouring branches.

The fix is to call getBooleanArray in that branch. That keeps it consistent with the other cases and needs no wider restructuring. Nothing else in the when block needs to change. A test should put a BooleanArray under "PARAMS_BEAN", open the fragment with clazz set to BooleanArray, and assert that data equals the original array and is not null. An empty array is a useful second case.